The waterfall chart wrapper in the OLAP table view features is unusable. Constructing it, or asking it for its container id, model, data model or image map info, throws UnsupportedOperationException. It should wrap a WaterfallChart and behave like the other chart wrappers, so waterfall charts can be shown in the table view.

Right now WaterfallChartWrapper extends BeanWrapper. Every member throws UnsupportedOperationException, and that includes both constructors, getContainerId, the package-private getModel, getDataModel, getImageMapInfo and setSubgroupEnabled. Nothing can even create one. The same stubbed shape repeats across the bar, line, pie, tile, radar, scatter and bar-line wrappers. That tells me these methods are common graph behaviour and not specific to waterfall charts.

So I won't give each wrapper its own copy of these methods. The waterfall wrapper will extend GraphWrapper and keep only its two constructors. The no-argument one stays empty, probably for bean-style instantiation, and the other one passes the WaterfallChart to super(bean). GraphWrapper needs a look to confirm it supplies getContainerId, getModel, getDataModel, getImageMapInfo and setSubgroupEnabled with matching visibility. It also needs a constructor that takes the chart bean. The sibling wrappers get the same treatment.

A test should build the wrapper both ways without an exception. With a bean, the inherited accessors should reflect the wrapped chart. A test should also check that the no-argument instance behaves however GraphWrapper defines for having no bean.